The factory that builds a BelteTraUseCase (ViewModelFactory) is typed against opaque single-letter interfaces, a_2 from y63 for its four providers and e_2 from z53 for the factory itself. Its signatures don't say that these are ordinary injection providers and a Dagger factory. That makes the class hard to read. It also keeps it out of line with the other generated factories being moved to the standard javax.inject and Dagger types. It should expose the standard provider and factory types and keep building a fresh BelteTraUseCase from its four dependencies on every get().

Today ViewModelFactory implements e_2<BelteTraUseCase>. It holds four fields typed a_2<…> for ChatConfigSource, SessionRepository2, CookieProvider and FlavorConfig. The constructor and the static create take the same four a_2 parameters in that order, and create just forwards them to the constructor. The names a_2 and e_2 reveal nothing. Their use, a provider-per-dependency plus a factory over the result type, probably matches javax.inject.Provider and dagger.internal.Factory. Sibling factories are being moved the same way: the other ViewModelFactory that builds TransactionListCardMapper, TriggerCallbackFetchVoucherFactory, GetVouchersFactory and LoadVouchersFactory.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor and create. Parameter order and names stay exactly as they are, and so does the body that assigns them. One alternative would be a fully qualified name on each use, as one sibling does. Plain imports keep this file's long signatures readable, and this file already imports everything else.

Callers that pass a_2 instances to create or the constructor now have to pass Provider instances. Those call sites, probably in a generated component, still need a look, as does anything that depends on this class being an e_2. The get() and any newInstance in the rest of the file should keep working, because they only call get() on the providers, though I'll check them. A test should build the factory from four stub providers and confirm that each get() asks every provider again and returns a separate BelteTraUseCase.